The QR code scanner's camera surface callback calls the camera source through opaque single-letter methods (`a` and `b`). These are unclear and likely no longer match the camera source's current API. Starting and stopping the preview should go through clearly named start/stop calls, so the scanner builds and is easy to read.

Right now `CameraSurfaceCallback` starts the preview after the CAMERA permission result with `activity.cameraSource.a(holder)`. In `surfaceDestroyed` it tears the preview down with `activity.cameraSource.b()`. Those names say nothing about what they do. The camera source probably exposes `start(SurfaceHolder)` and `stop()` now, so I'll call those instead. I'll keep the surrounding logic as it is: the permission check on `permissions[0]`, and the IOException handling that leaves the preview unstarted while the activity stays open.

This is part of a wider cleanup. The scanner activity also inflates its layout into `binding.contentFrame` rather than `baseBinding.contentContainer`, so the base activity's binding has probably changed too. I still need to check the other places that call the camera source and confirm its method signatures. A test should check two things: granting the camera permission starts the preview on the surface holder, and destroying the surface stops it.